The request class that saves a recipe page's text into the repository uses names that mislead readers. Its fields are called group, rangeStart, rangeEnd and parts, and its doc comment says it writes joined parts into a range. In fact it holds the view model, a page number, an id, and a list of blocks that are turned into Markdown. Anyone tracing how recipe text gets saved has to work this out from the calls. The fields and comments should describe what the values really are, and behaviour must not change.

SendTextRequest is a two-argument continuation lambda with a variant byte. Both variants do the same work. After throwOnFailure, each takes the view model's repository, joins the string list with RecipeTextParser.blocksToMarkdown, sets completed, and calls repository.updateVisibility with the two ints, the Markdown content and itself. It returns the suspension marker when that call suspends and Unit otherwise. create builds a fresh instance that shares the same list rather than a copy, and keeps the variant.

The problem is only naming. "group" is a RecipeViewModel. The list is passed to blocksToMarkdown, so "blocks" fits better than "parts". The two ints are forwarded to updateVisibility unchanged and nothing here treats them as a span, so "rangeStart"/"rangeEnd" and the doc comment's "range" suggest a meaning the code never uses. From how the request is used, the two ints are a page and an id. I should still check the updateVisibility parameters and the call sites to confirm the order before I commit to those names. I am renaming to viewModel, page, id and blocks and rewriting the class doc and inline comments to match. This follows the same cleanup going on in nearby callbacks: SettingsChangeHandler's p0 becomes argument, and RecipeTitleContinuation and ScrollFlingCoroutine get descriptive parameter names.

I could have fixed only the doc comment and left the fields alone. But these are @JvmField public fields, so anyone reading them elsewhere sees the bad names too. A partial fix would leave the comment and the fields disagreeing. I am also not renaming updateVisibility or changing its arguments. That is repository API, and this request only forwards to it.

Because the fields are @JvmField, their names are part of the Java-visible surface. Any Java or Kotlin code that reads request.group, .rangeStart, .rangeEnd or .parts directly has to be updated, and I need to search for those uses. Constructor calls with positional arguments are unaffected. The order stays viewModel, page, id, blocks, completion, variant. Inside create and invokeSuspend I have to keep every argument in its position. Swapping page and id by accident would compile and still be wrong. The note that copies share the list has to remain, reworded to say "blocks", because that sharing is real: edits to the list before it is joined are seen by the copy.

A test should pin down that behaviour is unchanged for both variants. updateVisibility must receive the first int, then the second, then blocksToMarkdown of the list, with the request as continuation. A suspending repository must make invokeSuspend return COROUTINE_SUSPENDED, and a non-suspending one must give Unit. A copy made by create must see changes made to the original list before it runs, and must keep the variant byte.